The retail map screen no longer builds. The quick-details panel's holder class in the retail quickdetails models package has been reworked into a plain state holder with a differently named availability flag. RetailFragment still asks Koin for the old type and reads and writes the old property, so it fails to compile. The fragment needs to use the reworked holder while behaving exactly as before. Showing and hiding the quick-details panel, choosing which timeslot-selected analytics event to send, and the back-press handling when the clinics sheet is expanded all depend on that flag.

RetailFragment lazily fetches `QuickDetailsViewModel` from the `AppScopes.RetailFragment` Koin scope into the `quickDetailsViewModel` field. It uses that object's `isAvailable` boolean in four places. `showQuickDetailsPanel` sets it to true and `hideQuickDetailsPanel` sets it to false. The timeslot-selection callback reads it through `fragment.quickDetailsViewModel` to choose between `ClinicTimeslotSelectedEvent` and `MapViewTimeslotSelectedEvent`. The back handler reads it so that when `clinicsBottomSheetViewModel.expanded` is true and the panel is not available, it navigates through the nav controller and returns. The holder is now a state type, `QuickDetailsState`, and its flag is named `available`, so each of these references is broken.

I could add a typealias or an `isAvailable` forwarding property to keep the old names alive. That would only hide the rename. Sibling files in this cleanup update most call sites directly: qualifiers are imported as top-level values and getters are called explicitly, though three of them import `PaymentTabViewModel as BaseTabViewModel` to keep the old name alive. So I'll do the same here: change the import, the declared type, the type argument to `get`, and the four flag accesses. I'm keeping the field name `quickDetailsViewModel`. It is also read from outside the fragment instance through `fragment.`, and renaming it would widen the change for no behavioural gain. Its name no longer matches its type, which is a small cost I'll accept for now.

The flag's meaning has to stay exactly the same. Show sets true, hide sets false, the analytics branch is taken when it is true, and the back shortcut fires only when it is false and the sheet is expanded. I still need to check that the Koin module for the `RetailFragment` scope now binds `QuickDetailsState`. Otherwise the lazy `get` will throw at first use rather than at compile time. I also need to find any other readers of the old class, such as adapters, layouts or `QuickDetailsAdapter`, which should be updated in the same pass.

A test should build the fragment with the scoped binding in place. It should check that calling show and then hide flips `available`. It should check that a timeslot selection sends `ClinicTimeslotSelectedEvent` when the flag is true and `MapViewTimeslotSelectedEvent` when it is false. It should also check that back with an expanded sheet only goes through the nav controller while the flag is false.